The mention selection handler, like the other comment-screen classes, still relies on the opaque `su` helper classes (`a0_2.r` and friends) for collection operations. It also still uses the old `databinding.HomeBinding` type. Calls like `a0_2.r` are unreadable. The code should use the standard Kotlin collection utilities and the `app.databinding` binding type that the comment composer now exposes, so that it compiles and reads clearly.

When a user is picked, `MentionSelectionHandler` takes the binding from `commentComposer.viewBinding`. It finishes IME composing on `buttonBar.inputField`. It then calls `a0_2.r(arrayList, new SliderScrollListener(user, 2))` on `selectedMentions`, appends the user, and looks up the mention range. The name `a0_2.r` tells the reader nothing. From how it is called, it probably removes the entries that match the predicate, so a user is never in the list twice. I'll switch to `CollectionsKt.removeAll` with the same predicate, which states that intent. I'll keep everything after it as it is, including the existing note that the user is added even when no range is found. The predicate argument `2` also stays as it is.

The composer's `viewBinding` field is moving to `app.databinding.HomeBinding2`, so the local variable here has to change type too, or this class stops compiling. The same type swap is happening in `CommentTabsController`, `CommentComposer` and `GiftAnimationController`. I should check the remaining users of the old binding. A test should select the same user twice and confirm that `selectedMentions` holds that user once, and that the rest of the list keeps its order.